Text-processing call sites across the editor, widgets, search, printing and formatting all use a span-cache singleton, but each imports it from a different package and calls a different method. Emoji handling for text should go through one consistent entry point everywhere, including RichEditText.setText.

Right now RichEditText.setText runs every incoming CharSequence through SpanCacheManager.getInstance().process(getContext(), text) before handing it to super.setText. The other call sites are just as inconsistent. They import a manager class of the same name from several different packages and call process, cacheSpans, update, applySpans or onTextChanged. Some holders already call EmojiTextProcessor.processText. I want one processor with a single process method, with and without a range, so every path treats emoji the same way.

In this file I only swap the import and the call. The setText behavior stays the same: the processed result still goes to super.setText with the same BufferType, and setKeyword still gets processed through it. The comment above setText still names SpanCacheManager, so I should reword it. I still need to check that the new process returns the CharSequence to set, rather than mutating in place and returning void. I also need to check that a null text is handled the way the old manager handled it. A test should pin down that setText with emoji content ends up with EmojiSpan instances in the editor.